Tapping the first item in the "My" screen opens the notification-time picker, but a loading indicator appears as soon as the picker opens, before any time is chosen or any upload starts. The picker should open without a loading indicator.

In the item click handler, case 0 calls showLoading() and then builds and shows a NotifyPopup. The loading state starts before the user has picked anything. Nothing in this branch seems to hide it if the popup is dismissed without choosing a time. The only work that needs a spinner is uploadNotifyTime, which runs after onTimeSelected stores NOTIFY_TIME in AppConfig. The fix is to drop the early showLoading() call. I could instead hide the loading when the popup closes, but that keeps a spinner over an idle picker. If the upload needs an indicator, it belongs with the request, and I still need to check whether uploadNotifyTime already handles that.

The request's callbacks are being renamed elsewhere so that failures arrive through onError instead of onFail. The comment above the AppConfig write still names onFail, so I am updating it to say onError. A test should open the picker and confirm no loading appears. It should then cancel the picker and confirm no loading state is left behind.